The base activity classes now use different names for their lifecycle hooks, shared fields and helpers. HistoryMediaActivity still overrides and calls the old names, so it no longer builds against them. This screen shows the saved searches, play history and collection, each with a header that has a delete action. It should build again and behave exactly as before: same title "追剧记录", tab strip shown, menu icon hidden, same header colours, toasts, confirm dialogs and detail navigation. No visible behaviour should change.

HistoryMediaActivity extends BaseActivity and overrides four hooks. onInitView is empty. onInitData is empty. onInitListener is empty. setupPagerTitle shows tabBar, sets titleView to "追剧记录" and hides menuIcon. The rest of the class uses inherited members: appContext for the VirtualLayoutManager, activity for every adapter, dialog and navigation call, resolveColor for header text colours, and showToast for the empty-list messages. The base classes now use other names for all of these, and the sibling activities such as VipMediaActivity and SingleNaviMediaActivity follow them. This class still refers to names that no longer exist, which is why it fails to build.

The new base names are setListeners, initData, initListeners and initViews for the hooks, and locationApp, currentActivity, hintClickView, notifyTitleView and mineMenuImage for the fields. The helpers are getSafeColor and showShortToast. The generated HistoryMediaActivity_ already assigns locationApp in init_ from BaseLocationApplication_.getInstance(), so the layout manager has to read that field. If it kept reading an old field, it would be null or would not compile.

I am renaming in place and not adding shims or aliases in the base class. The other activities already take the new names directly, and keeping two names for each member would only invite drift. The mapping needs care with the hooks. The title setup moves into initViews with its body unchanged. The empty onInitView becomes the empty setListeners, and onInitData and onInitListener become the empty initData and initListeners. The base probably calls initViews at the point where setupPagerTitle used to run, but I still need to check the base onCreate ordering. If initViews runs before the views are bound, hintClickView and the title view would be null at that moment. The old method carried that same risk, so I am not changing the order here.

Everything else stays as it is. The refresh method still calls delegateAdapter.ZNJklv4Ra1CuXr() when the adapter already exists. That name is unclear, but it is not part of the renamed base API, so I leave it alone. The header builders keep their texts, icons and the searchList.isEmpty() checks. The checks run at click time, so a header built before a delete still reports "当前无搜索记录" once the list is empty. The delete dialogs keep their strings, "删除" and "手滑了", and the click listeners on collectAdapter and detailAdapter still call UserModel.startAmjDetailActivity and trackBannerClick. Only the context argument changes to currentActivity. DetailAdapter keeps its span of 3, and MediaListAdapter keeps true as its flag.

Beyond this file, HistoryMediaActivity_ must use the new names. Besides locationApp, its onActivityResult calls handleSplashState for request code 4814, and onViewChanged has to bind the renamed view fields. I should also search the project for any remaining references to showToast, resolveColor, or the old field names from subclasses or helpers.

A test should pin down the behaviour, not the names. Opening the screen should show the tab strip, the title "追剧记录" and no menu icon. In collect mode, only the collection section should appear. Each header should use its colour resource. Tapping the delete action on an empty section should show the matching short toast. On a non-empty section it should open the confirm dialog, and confirming should clear both the stored value and the list. Tapping an item in either adapter should open the detail screen.